When the server tells the home screen that the password is still the initial one, the user sees a note offering to change it now or later. Putting it off is limited to a few times, but that limit should belong to the user who put it off, not to the device. If one user has put it off three times and a different user then signs in on the same device, that user must still be offered "later". We want this guaranteed by a test, next to the existing check that a logged-out user who chooses to change the password is sent to login.

The existing test does all of its setup inline. It writes an `index_index.json` answer with `is_change_password` set to "1" and a note text into a temp directory. It restarts `AppServer` on that directory, points `Method` at the new URL and builds `HomeMainActivity`. It then waits until a shown dialog contains the note and taps `home_changepass_go`. Finally it asserts that the next started activity is `LoginActivity`. A second scenario needs the same server answer and the same search for the note. So I am pulling the server setup and the dialog lookup into two private helpers and using them in both tests, rather than copying the temp-file and dialog-search code.

The new scenario logs a user in through `ScreenServer.logIn()`. It then builds the home screen three times, tapping `home_changepass_later` each time. Next it changes `User.user.uid` to 10 to stand for a different user, builds the home screen once more and taps "later" again. The test has no explicit assertion. It relies on the tap failing if the note or the "later" choice is missing, so I still need to confirm that `Taps.tap` really fails when the button text is absent. I should also check that the lookup, which scans `ShadowDialog.getShownDialogs()`, finds the dialog from the newest activity and not a stale one from an earlier loop. Whether the production counter is keyed by uid also still needs a look. No production file changes here, so this test probably pins down behaviour that already exists.

The first three taps also check that "later" is still offered for the first user up to the third deferral. The `finally` block resets `User.user` to null so that the logged-in state does not leak into other tests that expect a logged-out user.